In the audio courses screen, tapping the filter icon opens a sort popup. The "热度" option in that popup can end up placed off the right edge of the screen, where a user cannot see or tap it. The test should fail whenever this happens, so the layout problem gets caught.

Right now the AudioCoursesTest opens the sort PopupWindow through filter_iv. It waits until "热度" shows up in the popup content and then clicks it through Ui.click. That click works even when the view is positioned past the screen edge, so the test passes and never notices a popup that is unreachable on a real device. I want the test itself to check where the option lands. Fixing only the popup's anchoring or width would not keep the bug from coming back. The check goes after the await and before the click. It reads the option's on-screen position with getLocationOnScreen and compares the x coordinate against root.getWidth().

I only assert that the left edge is less than the root width, because that is the exact failure here: the item starts beyond the right side. I leave vertical position and full containment alone to keep the check from being brittle under Robolectric layout. The assertion message includes the measured x so a failure is easy to diagnose. The request-path await after the click stays the same. The production layout change that makes this pass probably needs to happen in the popup code, and I still need to look at it.